The browser's view holder can reach the URL suggestion list itself, but not the container it sits in. Because of that, the whole suggestion area cannot be shown, hidden or laid out as a single unit. The holder should expose that surrounding container so the search flow can control it together with the list.

BrowserViewHolder looks up its views from the host in one place. It casts the URL suggestion list to SearchListView from R.id.UrlSuggestion, and it holds other pieces of the search UI such as headSearchBody, deleteLayout and clearInputIcon. It keeps no reference to the view that wraps the suggestion list. Any code that wants to toggle or resize the suggestion area as a whole has no handle on it, so it can only act on the list. I'll add a protected View field for the wrapper, typed as plain View, and look it up next to the list using the id suggestion_wrapper. Plain View is enough because only visibility and layout matter, and it avoids committing to a layout class.

The layout needs an element with that id, and that still needs checking. If the id is missing from a layout this holder inflates, findViewById returns null and later uses will crash. Code that currently shows or hides suggestionListView should probably switch to the wrapper, and that still needs a look. A test should check that the field is non-null after binding, and that it is an ancestor of suggestionListView.